Two screen test classes, the launch test and the login test, each keep their own identical private helper that fakes a browser on the device, because AppAuth asks for one before the identity provider's page can open. The duplication should go. Every screen test should have one shared way to install that browser, so a fix to it lands everywhere at once.

Right now LaunchTest and LoginTest each define a private installBrowser. Both register a package com.example.browser with a dummy signature through the shadow package manager, then give its activity an ACTION_VIEW filter that is BROWSABLE and DEFAULT for http and https. The copies match line for line, and each file pulls in ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature only to support it. Both classes already extend ScreenTest, and ScreenTest already holds similar device setup such as binding services. So I'm moving the helper there as a non-private fun and deleting both copies. I could have made a separate base class, but only a helper is being shared, so that would add structure for no gain.

With the helper gone, LaunchTest still needs Intent, but the five other imports become unused and should be dropped. In LoginTest, ComponentName goes along with those four. ScreenTest gains the IntentFilter and package-info imports; it already imports ComponentName. The behaviour stays the same, so the existing sign-in tests that call installBrowser are the check. They should still see the provider's page open.